In the cascading photo effect, the three shrunken copies of the picture come out with the wrong shape whenever the view is not square. A wide view gets tall, narrow copies. The copies should keep the view's proportions, so that the cascade looks like nested, smaller versions of the same picture.

In PaperPhotoCascadingActivity, the code takes the drawing cache of stickerView as src. It then builds three copies with Bitmap.createScaledBitmap at 90, 77 and 65 percent, taking 5 pixels off one side. createScaledBitmap expects width first and height second. This code passes src.getHeight() as the width and src.getWidth() as the height. A square view hides the mistake. A wide view produces copies with their axes swapped, so they are tall and narrow. The fix is to pass width-derived values as the new width and height-derived values as the new height. The percentages and the "- 5" on the width side stay as they are. The combo bitmap is already sized from src.getWidth() and src.getHeight(), and it needs no change.

A test should make the view wide, for example 300 by 150, and draw a picture with a distinctive band near its left edge. It should then check a pixel that only falls inside the band if the smallest copy keeps its landscape shape. Under the swapped arguments, that pixel would probably show a different colour.